The date value checker misbehaves on some malformed input. If the year or month part of a value contains non-numeric characters, checking fails with an exception instead of reporting a diagnostic. The loop that tries each date format seems to allow one pass too many. Completeness carried into or across format passes is lost. Malformed or truncated dates should produce ordinary diagnostics (and fixes where enabled), never a crash, so users always get usable feedback.

The format-matching loop in this diagnoser scores each format in formfit and, per its comment, finishes with one more pass where ff equals forms to emit diagnostics. The guard is ff <= forms. Since ff is probably advanced inside the body, under "Determine next format to use", that guard seems to allow a pass beyond the diagnostic one. I still need to confirm exactly how ff advances. The time diagnoser's loop has the same shape and is getting the same fix, so I want both to use a strict ff < forms bound. Both loops keep the stop-on-zero-score condition.

Each pass also resets complete to true alongside yearok, monthok and dayok. That throws away any incompleteness set before the loop or during an earlier pass, so a truncated value can end up looking complete. I am dropping that reset and leaving the ok flags alone. I still need to check where complete is first initialised, so it starts true for a full value. This follows the timestamp diagnoser, which now accepts a short prefix only when partial is set.

The year and month parts are read with Integer.valueOf with no guard. The preceding checks only add to formfit or clear yearok/monthok, so a part like "2O24" or "0x" reaches the conversion and throws. I am catching NumberFormatException and using 0. For the month, 0 then falls into the existing monthPart < 1 branch when not partial, which sets the fix to "1" and reports the range diagnostic. For the year, 0 only feeds later checks.

Tests should cover a non-numeric year and a non-numeric month, each giving diagnostics rather than an exception. They should also cover a truncated date with and without partial, and confirm that a valid ISO date still passes.